The launcher's Movies and Series entries open two separate screens, but both should open the one older movies browsing screen. Also, screens that ask to hide the action bar still show the status and navigation bars, which wastes space on a TV-style device. They should run fullscreen.

Today `loadMovies` starts `MoviesActivity` and `loadSeries` starts `TvSeriesActivity`, each with `startActivityForResult` and request code 0. I want both entry points to start `OldMoviesActivity` instead and keep the same request code, so any result handling stays unchanged. That activity probably covers series browsing too, but I still need to check that it works when opened from the Series entry. Simply repointing the two intents is the smallest change. It leaves the other two activities in place in case they come back later.

`hideActionBar(Activity)` is static and its body is currently empty, so callers get nothing from it. I'm filling it with system UI flags on the window's decor view: fullscreen, hide navigation and immersive sticky. Sticky mode means the bars come back on a swipe and hide again on their own. I'm not just hiding the support action bar, because the point is to free the whole screen.

One edge case needs a look. Android can clear these flags, for example after a dialog or focus change, so callers may need to call this again, such as on resume. A test should check two things: both launcher entries start `OldMoviesActivity`, and after `hideActionBar` the decor view carries all three flags.